When a picture or video finishes downloading, the media screens find the matching entry by path and mark it as downloaded. The code has to cast every element it pulls from the download events and the detail pager's adapter data, because the element type isn't known up front. We want these collections to carry their item type, so mistakes surface at compile time and reading code stops needing casts.

Today both `onEventMainThread` handlers take the element at `event.getIndex()` from `event.getData()` and cast it to `MultiMediaItemBean` before comparing its `path` with each entry in `adapterMultiMediaRecycler.data`. `CloudVideoDetailActivity` casts `fragAdapter.data.get(index)` the same way to get the path it checks against queued download tasks. The casts are needed because those lists are probably declared raw or with a broad element type. A wrong element would only fail at runtime, as a `ClassCastException` in an event handler. I would rather have the event classes and the adapter declare their lists with `MultiMediaItemBean` elements than keep casting at each read. The casts then become redundant and can go, and the compiler checks every producer.

Other files have to change with this. The picture and video download event classes and the pager adapter need typed data, and every place that builds those events needs a look to confirm it passes a list of `MultiMediaItemBean`. Behaviour should not change. A match on path still sets `showHadDowned`. The picture handler still redraws `fragments[0]` and the video handler `fragments[1]`, and `notifyDataSetChanged` is still called on every loop pass. A test should confirm that a downloaded path marks every matching entry and leaves the other entries unmarked.